The catalog test helpers can't yet support the scan, coupon and address suites that are being added. Screens a test opens stay alive afterwards, and in-process state like the account, the ad and class lists and the auto-update setting carries over into the next test. Waiting for a screen fails at once if a server reply hasn't arrived to start it. Logging in, typing into fields, reading text from an activity and tapping a row through its list's touch handling all have to be written out by hand. Tests should start clean and be able to wait for slow replies.

Right now `launch()` builds and sets up `ActivityLauncher`, then throws the controller away. `next(cls)` drains the application's started-activity intents once. It skips any intent whose component isn't `cls` and builds the first one that matches. If the queue runs dry it throws "not started". Nothing keeps track of the controllers, so there is no way to close the screens at the end of a test. And because the check runs only once, a screen that starts from a network reply still in flight looks like it never started.

For the waiting, I'm keeping the drain loop and wrapping it in an outer loop of up to 20 rounds. After each empty drain it calls `TestApp.idleFor(500)`, then looks again. Robolectric's `getNextStartedActivity` removes each intent as it is read, so skipped intents stay consumed across rounds. That matches the current "others started before it are skipped" contract. Once the matching screen is set up I also call `TestApp.idle()` before returning it. That way any work its creation posted, such as its first request, has already run when the test looks at it. The failure message stays the same, so a missing screen still fails clearly, just later.

For teardown I keep a static list of every `ActivityController` that `launch` and `next` create. A new `endProcess()` walks that list in reverse, newest first, as a back stack would unwind, and calls pause, stop and destroy on each. A screen the app already finished can throw on those calls. I catch `RuntimeException` around each one so one dead screen doesn't stop the rest. The list is static and lives across tests in the same JVM, so it has to be cleared afterwards. The same method then resets the process-wide state: `AccountSteps.endProcess()`, `AppConfig.setAutoUpdate(true)`, and clearing `advertisementList` and `classList`. The alternative was to have each test class reset these fields itself, but that spreads knowledge of `AppConfig` internals around. One entry point, called from an `@After`, is simpler. `AccountSteps.endProcess` probably needs to exist or to be checked so that it clears the logged-in user.

`login(home)` creates a fresh user through `AccountSteps.newUser()`, so tests don't share an account. It goes through the "mine" tab to `Activity_login`, types the phone number and the password "123456", submits, and returns to the home tab. The phone number is returned so tests can check against it. To support it I'm adding `type`, which sets text on a `TextView` found in an activity, and an activity overload of `text` that reads through the decor view. Both mirror the existing `tap` overloads.

`touch(list, child)` sends an ACTION_DOWN and then an ACTION_UP at the child's centre, computed from its left/top plus half its width/height, to the list itself. Rows whose clicks are handled by the list's touch handling, rather than by `performClick` on the row, only respond this way. The child must already be laid out, which is why callers should use `layout` first. Without that, the centre works out to zero.

Tests should pin down a few things. A screen that starts after a delayed reply is still found by `next`. After `endProcess` a second launch begins logged out, with empty ad and class lists. And `login` leaves the home screen showing the account as logged in.